Our suspend request wrappers, such as BooleanRequestLambda's checkSwitch call, swallow every Exception and turn it into a failed BaseResponse. That includes coroutine cancellation. A cancelled caller therefore gets a bogus error result instead of stopping. Cancellation should propagate while other failures stay folded into responses.

Right now invoke in BooleanRequestLambda wraps AppManager.apiFrom and checkSwitch in a try block. A single catch of Exception hands everything to toResponse. kotlinx.coroutines' CancellationException is an Exception too (an IllegalStateException), so when the calling scope is cancelled mid-request, the cancellation is caught and returned as an ordinary failed response. Structured concurrency breaks as a result: the coroutine carries on as if the network call had failed, and callers may show an error or retry after the user has already left. The same pattern repeats across the other request wrappers, so each needs the same fix.

I want the smallest change that keeps toResponse's mapping intact. I'll put a catch for CancellationException ahead of the general catch and rethrow it there. Filtering inside toResponse would mean it has to return something for a cancellation, and that is exactly the wrong behaviour. The catch has to come first, because the Exception catch would otherwise match it. The header comment needs updating so it no longer promises that nothing is rethrown. A test should cancel a job during checkSwitch and assert that invoke throws CancellationException rather than returning a response. It should also confirm that an IOException still comes back through toResponse.